The listener namespace's Java classes are cluttered with pointless casts, such as casting a Var lookup to Var or routing a symbol through Object before casting it to AFn. They should read cleanly and compile without redundant-cast noise, with behaviour unchanged.

This class's static fields hold the vars for commute, *loaded-libs* and conj, plus the namespace symbol. Its invoke commutes conj of that symbol onto *loaded-libs*. Each field initializer casts needlessly. RT.var already yields a Var, which is what the fields are typed, and Symbol is an AFn, so the Object-then-AFn double cast does nothing. I'm dropping those casts here and in the sibling classes that hold handleVar, applyVar, referVar and coreSymbol, so the style is the same throughout.

The one case to watch is the arglists metadata built with RT.map in __init0. That call returns a map interface, probably not an AFn, so its AFn cast has to stay and only the extra Object hop goes. The inNsVar assignment in __init0 can stay as it is. There is nothing new to test. Compilation must succeed, and loading the namespace should still register it in *loaded-libs* and dispatch the websocket callbacks through handle.